Two things about /commandalert messages need fixing. First, after `/commandalert _reload`, `/commandalert _update`, or naming a player who is not online, the player gets the right message but Bukkit then also prints the command's usage line, which reads like an error. Usage should appear only for two or more arguments. Second, if strings.yml lacks a key, for example an older copy missing a newer message, the player sees a useless message instead of one that names the missing key. Server owners who edit strings.yml need that name to fix the file.

Every message in this command executor apart from the two exception reports, and in the plugin's main class, is built as Utils.getString(Utils.strings.getString("key"), color, ...). The lookup in strings.yml happens at each call site, so by the time the text reaches Utils it is just a string, or null when the key is missing. The key itself is lost. generateString already documents a $k placeholder for a key, but no call site passes one. With a null format it runs String.format with "%s" on null, which yields the literal text "null", and then applies its replacements. So the player probably gets a "[CommandAlert] null" line, or a failure further down the chain. Either way, nothing says which key is missing.

The cleanest fix is to pass the key name and let Utils do the lookup. I will change every call site, here and in the main class's alert and auto-enable messages, to Utils.getString("key", ...). That removes a lot of repeated Utils.strings.getString plumbing and gives Utils the key it needs for a fallback. In Utils, getString needs to resolve the key against Utils.strings and, when that returns null, produce a message that names the key, probably through the $k placeholder. generateString also gets a null guard that returns null instead of formatting "null", so the caller can tell a missing format from a real one. The exception handlers for _reload and _update still pass e.toString() as the first argument. Under the new meaning that text is treated as a key, so I need to check how Utils handles a string that is not a key. Most likely it is reported as missing unless Utils keeps a raw-text path. That still needs a look before I finish.

I could keep the lookups at the call sites and add a null check in each one. That means a dozen near-identical checks, and each needs the key repeated just to report it. Centralising the lookup is smaller and cannot drift.

The usage problem comes from the one-argument branch of the switch. Its inner switch on args[0] handles _reload, _update and the player-name search. When no online player matches, it sends player_not_found and falls out, and after the inner switch the code returns false. Bukkit treats false as "show usage", so the usage line follows _reload, _update and player_not_found. A successful toggle of a named player returns true early and is unaffected. I will make that branch return true. The default branch still returns false, so two or more arguments keep showing usage. The comment there should say so.

There are a few edge cases. _reload replaces Utils.strings before looking up "reloaded", so a freshly loaded file that lacks that key should give the key-naming message rather than failing. _update overwrites strings.yml, so any local edits are lost; that stays as it is. Player-name matching is still exact and case-sensitive. The alert path and the join-time auto-enable path read keys through the same helper, so they get the same missing-key behaviour.

Tests should pin down that self-toggling shows the on and off texts in the right colors. Toggling another player should message both players, and the target's own alert for the second toggle should come first. Console, players without permission, players without the target permission, and unknown names should each get their message and no usage line. Two arguments should still print usage. Players should be alerted about others' commands but not their own, and auto-enable should work at join when config.yml turns it on. Finally, after removing a key from strings.yml and running _reload, the command should print a message naming that key, and _update should restore the normal text.